The factory that builds DalteDorEditContactViewModel takes its dependencies as L20.a_2 providers and implements aW.e_2. Those names are unclear and don't match the standard injection types the rest of the app is moving to. This factory, and its siblings, should accept javax.inject.Provider and present itself as a dagger.internal.Factory. Otherwise standard-provider components can't wire it in, and anyone reading it can't tell what contract it fulfils.

Today DalteDorEditContactViewModelCreator holds three providers, for Store, SafeFlowUseCaseDelegate and GetPrefixPhoneUseCase, typed as L20.a_2. It implements aW.e_2<DalteDorEditContactViewModel>. Its get() calls each provider's get() and passes the results to newInstance, so every call builds a fresh view model. The companion's @JvmStatic create takes the same three provider types and forwards them to the constructor. The only problem is the types. Callers holding javax.inject.Provider values can't pass them in, and the supertype is an unclear name rather than Dagger's Factory.

I'll swap the three parameter types to javax.inject.Provider in both the constructor and create, and switch the supertype to dagger.internal.Factory<DalteDorEditContactViewModel>. I could wrap or adapt providers at call sites instead, but that spreads conversion code everywhere, so I'll change the signatures directly. I'll leave get(), newInstance and the argument order as they are. Sibling factories such as GarviRaViewModelFactory, GarviRaListViewModelFactory, GlobalErrorHandlerImplFactory and AmortizationPlanViewModel_Factory get the same treatment, so the conversion stays consistent. Any code that builds this creator with L20.a_2 values still needs a look, because it won't compile until it passes standard providers. A test should build the creator through create with simple javax.inject.Provider instances. It should check that get() returns a new view model each call, built from those dependencies in order.